The pairing screen and several composable lambdas still refer to the app-level ComposableLambda wrapper. The composable-lambda factories actually hand back the runtime's own lambda type. Code should use that one type consistently so the build and call signatures stay aligned.

Right now PairingScreens imports app.lambdas.ComposableLambda and declares the QR content holder with that type. The holder is the result of ComposableLambdas.composableLambda(914431862, new QrCodeContent(mutableStateQ, 1), composer) and is passed on to ComposeScreens.surface. In the related files, lambdas are cast to ComposableLambda when they reach OverlayContainer, BoxWithConstraints and ScopedContent. The factories and those consumers work with r0.a_2, so the wrapper type is a mismatch. Dropping the wrapper seems better than keeping it and converting at each call site. It adds no behavior here, and conversions would only spread the inconsistency.

So the QR holder becomes r0.a_2 and the unused import goes. The same retyping is needed in ContentLambda and DispatchLambda, and probably in other files that still import app.lambdas.ComposableLambda. Whether the wrapper can be deleted needs a check of its remaining users. The surface call, the key 914431862 and the flags 50 stay as they are. There is no behavior to pin down beyond a compile. A quick test that renders the pairing QR surface would confirm the content still composes.